On the template payment screen, opening a bill-payment template shows a details dialog whose launch action runs later, when the user confirms. That deferred action holds on to the fragment and to the module found when the dialog opened, and it launches with the fragment's own context. If the dialog outlives the fragment, or has to be saved and restored, the action cannot travel with it and may run against a fragment that is gone. The launch should work from the dialog alone and use the context it is given. A missing or disabled module should still show the "operation not allowed" error.

Today `openBillPayment` builds a `RecentLauncher` as a lambda that calls the instance method `runPaymentAction(module, context, operation)`. That captures both the fragment and the `ModuleHandler` looked up when the dialog opened. Inside, the module launch uses `getContext()` instead of the `context` parameter, so it depends on the fragment still being attached. The launcher is carried in the dialog's arguments, so it has to be serializable. A lambda that captures a fragment and a module handler cannot be serialized, and it keeps the fragment alive.

I make `runPaymentAction` static and pass it as a method reference cast to `RecentLauncher & Serializable`. Then nothing is captured and the launcher serializes cleanly. Because the module is no longer captured, I look it up again at launch time through `ModuleLocator.findModuleFor`, casting the operation to `TransferOperation`. I pass the supplied `context` to `module.onLaunch`. I considered making the module handler itself serializable and keeping the capture, but a static lookup is simpler and always reflects the module's current enabled state. The null-or-disabled branch still shows the error dialog. The menu title is still taken from the module resolved when the dialog opens, so the title and the module used at launch could in principle differ. I accept that.

The base class entry point is now called `showDetails`, so `onItemDetailsRequested` here and the callers in `TemplateFragment` and `TransferTemplatesFragment` move to it. `TemplateFragment` also gets the nested factory import. `TransferTemplatesFragment` still passes a capturing lambda, which needs a look. Tests should check that the launcher survives a serialize/deserialize round trip. They should check that a launch after the fragment is detached uses the passed context. They should also check that a null or disabled module shows the error and reports that no launch happened.